The TV-wall host fragment has fallen behind the rest of the app. The shared pieces it relies on have been reworked: the app-wide configuration helper, the preference holder, the activity's component provider, the TV-wall presenter, and the view and swipe callback interfaces it implements. The fragment still calls the old entry points and overrides the old callback names, so it no longer builds alongside the activities and widgets that have already moved over. It needs to follow the current APIs while keeping its behaviour: TV-wall gating, the live-time broadcast, the one-time warning dialog and swipe forwarding to the visible child page.

Right now the fragment reads its bars from the activity through `ComponentProvider.getButtonBar()` and `getMessageView()`. It reaches user settings through `getPreference().getSettings()`, clears the TV-wall flag in `onCreate`, and starts loading with `presenter.loadTvWall()`. It gates the feature with `AppConfig.INSTANCE.isVisibleMenu("l", ...)`. It also implements a set of callbacks: `notifyNextLiveTime`, which broadcasts `event_id_next_live_time`; `showNoWifiWarning`, which pops a `MessageDialog` once; and `onSwipeRight`/`onSwipeLeft`, which forward to the current child through `dispatchSwipe`, where that child is a `VisibilityCheck`.

The cause is purely that the surrounding code has moved. Other screens have already switched from `AppConfig` to `EtAppController` and from `getSettings()` to `getAppPreference()`. `BaseTextView` now reads `getFontSize()` and `ChSubscriptionView` reads `isCurrent()`. The interfaces this fragment implements now declare `seekTo`, `onRefresh`, `requestMemberCode` and `showLoginDialog` where they used to declare the old names. The provider exposes `getSelectBar()`, and the presenter exposes `loadTvWalls()`. Until the fragment follows, its `@Override` annotations point at methods that no longer exist.

I'm going to rename in place and keep each method body as it is, not add adapter shims or keep the old names as extra methods. The `@Override` annotations force the new signatures anyway. Keeping forwarding methods would leave two names for each callback, and nothing would call the old ones. The import swap and the `isTvWallEnabled` body change together, and the `"l"` menu key stays the same. Inside `dispatchSwipe`, the right/left choice maps onto `requestMemberCode` and `showLoginDialog` on the child `VisibilityCheck`. I keep the same true/false ordering so that a right swipe still goes where it went before. Some of the new names are unclear in meaning next to what the bodies do, but the bodies are what I keep steady.

The preference calls need the most care. The TV-wall reset becomes `setSoundOn(false)`. The warning guard reads `isVibrateOn()`, and the "only alert once" write becomes `setRegistered(true)`. Those are two different accessors, while before the same `NoWifiWarningShown` property was both read and written. I need to check in the preference class whether they are backed by the same stored key. If they aren't, the once-only promise in the comment won't hold, and the dialog could show on every call. `EtVideoPlayerActivity` also now writes `setRegistered(true)` on entry, so I should look at whether that interacts with this guard too. The other early returns stay as they are: a null activity, a detached fragment, and the give-up case before the dialog.

Other callers also probably need a look. Any class that calls `showNoWifiWarning` or `notifyNextLiveTime` on this view through the presenter must use the new names. Any gesture handler that invokes `onSwipeRight`/`onSwipeLeft` on the host must do the same. The log tag string inside `seekTo` still says `notifyNextLiveTime`. That is harmless, but it is worth deciding whether to keep it.

A test should pin down the following. `onCreate` resets the preference and calls `loadTvWalls` once. `seekTo` broadcasts `event_id_next_live_time` with the `net.lantetix.ETStarCN.LiveTime` extra set to the given milliseconds. `requestMemberCode` and `showLoginDialog` reach the matching method on a `VisibilityCheck` child and return its result, and they return the default when the child is of some other type. `onRefresh` shows the dialog at most once across repeated calls. That last check is exactly where the read/write mismatch would show up.